Each test area carries its own copy of the helpers that scan open windows, find components and wait for conditions: the viewers, the directory table and the shells each have one. The HTML viewer test borrows the viewers' copy and still hand-rolls its own window scan. The helpers should live in one place that every plugin's tests share, so they all find and wait the same way.

Right now `shown` in HtmlViewerTest builds a one-slot array and hands `UiDriver.waitFor` an anonymous Callable. That Callable walks `Window.getWindows()`, runs `UiDriver.find` on each showing window for a `TextEditorPanel`, and keeps a panel whose editor text contains the words. The loop never stops early, so the last match wins. The test imports `UiDriver` from the viewers plugin package, even though it lives in `simpleeditor`. That cross-plugin dependency is the symptom. `TableDriver` and `ShellFixture` have their own variants of the same find, wait and answer code.

I am putting a single `UiDriver` in the `drarozo` package and having the area drivers extend it. This test then imports it from there and drops `java.awt.Window`. `shown` becomes a one-liner: `waitFor` with the words as the message, and a lambda calling `showing(TextEditorPanel.class, null, …)` with a predicate on `getEditorPane().getText()`. I am relying on `waitFor` returning the found value rather than a flag. The meaning of the null second argument still needs a check. If `showing` returns the first match rather than the last, that differs from today, and it only matters when two viewers show the same words. The viewers' copy and its other users probably have to move too. The existing link-click tests should keep passing unchanged.